Printed order receipts show the wrong price on every product line. Each line shows a price taken from the order as a whole, not the unit price of that product. A line should show name, quantity and that product's own price, so the receipt matches what was ordered.

In PrinterUtils, the receipt builder loops over the order's products and formats each one as the name padded to 28 characters, then the quantity, " X ", and a price. Names shorter than 28 are padded; longer ones are cut to 28. Both branches take that price from order.getPriceInt(), an order-level value. So every product line repeats the same number, whatever the product actually costs. The quantity already comes from orderProduct.quantity, so the per-line data is at hand. The fix is to read the price from orderProduct.getPrice() in both branches.

I keep the padding and truncation as they are. The long-name branch keeps its two spaces before the quantity. I should check how getPrice() is typed and formatted, because it may print decimals where getPriceInt() did not. A test should print an order with two products at different prices, one with a name of 28 characters or more. Then it should check that each receipt line carries that product's own price.